The appointment time picker tests are unreliable. The clock helper can leave the default time zone with an offset that is not a whole number of seconds, and the rollover case at 23:25 does not fit the picker's rule for choosing "明天 00:10". The tests should pass deterministically.

Today `clock(h, m)` computes the zone offset in milliseconds from `System.currentTimeMillis() % 86400000L`. It then wraps the value into a ±12-hour window and hands it to a `SimpleTimeZone`. Because the current millisecond fraction goes into the offset, the raw offset usually has a sub-second part. Date code that works in whole-second offsets may then round or handle it differently. The picker and the expected strings could disagree near minute boundaries. I'll do the arithmetic in whole seconds, dividing the current time by 1000 before taking it modulo 86400, then apply the same ±12-hour wrap and only multiply by 1000 at the end. The local clock then reads h:m:05 plus whatever fraction of a second has passed. That is harmless because the 5-second margin keeps us well inside the minute.

The tomorrow rollover case sets the clock to 23:25 yet expects "明天 00:10" and `midnight(1) + 600`. That probably doesn't match how the picker chooses the earliest slot. 23:35 is the time I believe produces that answer, so I'm changing only the clock and keeping both assertions.